The Android side of the Volcengine speech plugin is out of step with the engine class. The engine's error type is being renamed to a general, non-vendor name, but the plugin still throws, checks and receives errors under the old name. Initialisation also goes through a helper that takes a hand-written numeric bitmask to choose which optional settings fall back to defaults. That bitmask is hard to read and easy to break. The plugin should build against the renamed error type and call initialisation plainly. Dart callers must see the same error codes and the same behaviour as today.

Today the plugin uses `VolcengineSpeechError` in three places. It throws `InvalidArgumentError` when `appId`, `appToken` or `resourceId` is missing, or when `audioData` is null. `handleError` maps the four subtypes `InitializationError`, `InvalidArgumentError`, `RecognitionError` and `ResourceError` to the codes `INITIALIZATION_ERROR`, `INVALID_ARGUMENT`, `RECOGNITION_ERROR` and `RESOURCE_ERROR`. Anything else becomes `UNKNOWN_ERROR`. Finally, `ErrorCallback` implements `Function1<VolcengineSpeechError, Unit>`, so it can be handed to the engine's `onError`. The engine now declares `onError` and `setCallbacks` against `SpeechError` and throws `SpeechError.*`. Every one of these references therefore has to move, or the plugin will not compile and the `instanceof` checks will no longer match what the engine throws.

Initialisation is the other problem. It calls a static `VolcengineSpeechEngine.initEngineDefaults`, passing the engine as the first argument and the constant 538624 near the end. That constant is a bitmask marking which parameters should take their defaults. Its name and form are unclear, and its meaning depends on the exact position of each parameter. Anyone who reorders or adds a parameter to the engine's init would silently change which settings get defaulted. Two fixes are possible: recompute and document the mask, or pass nulls directly. I prefer calling `speechEngine.initEngine(...)` directly with null for the optional values. The comment can then say plainly that `vadStartSilence`, `vadEndSilence`, `maxSpeechDuration` and `showVolume` stay unset, so the engine keeps its own defaults. This probably relies on `initEngine` accepting nullable values for those parameters and treating null as "unset". I still need to check that signature and the engine's handling of null before trusting it.

Some edge cases must not change. The plugin still checks required arguments only after every argument has been read, so a type mismatch in an optional field is still reported before a missing required one. A missing `uid` still becomes "default_user", while `deviceId` and `asrLanguage` still pass through as null. The Chinese error messages stay the same, and cast failures still fall through to `UNKNOWN_ERROR`.

Beyond this file, the error type itself has to be renamed wherever it is declared. Any other code that references the old name also needs to be found and updated, and the iOS side may deserve a look for naming consistency. Nothing here changes the Dart-facing contract, so the Dart code should not need edits.

Tests should pin down three things. First, each `SpeechError` subtype still produces its exact Dart error code. Second, a missing required argument yields `INVALID_ARGUMENT`. Third, initialising without the four optional tuning values leaves the engine on its defaults rather than on zero or some other value.